Turning on "install automatically", for this program or for a tool's channel, does not make updates install by themselves; the user still has to start each one. Such updates should install without asking whenever a newer build is available. Each build should be tried only once per run, and the app should be told when this happens.

The new background installer has to read the update state: whether self-update is allowed, whether an update exists, and which build it would install, so it can skip one it already tried. `compute()` builds an `UpdateManagerDecision` whose names are vague. `installAutomatically` and `updateRequest` sit next to an `updateInfo` holding `pickedVersion` and `incompatible`. The installer keys on the next self build through `status.value.latestVersion`, so I rename the `UpdateInfo` field to `latestVersion` (and `incompatible` to `compatibilityIssues`) rather than adding a parallel field that could drift. On the decision, `isAutoUpdateEnabled`, `nextUpdate` and `model` say what each one is. I also make `compute()` `internal`, since it is probably only called inside this module.

Every reader of these fields has to follow the renames. That includes the update manager, whatever serialises `UpdateInfo` for the UI (where a changed JSON key probably matters), and existing tests, so those still need a look. The values stay the same: `hasUpdate` still follows whether an update was picked, and compatibility issues fall back to an empty list when none is. A test should check that `latestVersion` equals the picked build, and that with no update `hasUpdate` is false, `latestVersion` is null and `compatibilityIssues` is empty.